The splash screen code has small style inconsistencies that make it harder to read and keep consistent with the rest of the project. Some local variables start with a capital letter after the `l_` prefix, where the project convention is lower camel case. The percentage calculation also has redundant casts. I want the splash screen cleaned up to follow the naming convention and to read more simply. Its behaviour must stay exactly the same.

In SplashScreen, the unauthorized-access branch looks up the bottom bar into a local named `l_BottomBar` and hides it. The retry handler builds `l_NewTask`, an AsyncLoadData, and executes it. Elsewhere, including the neighbouring `l_message` and `l_builder`, locals use `l_` followed by a lowercase letter. I'll rename these two to `l_bottomBar` and `l_newTask`. Each is used only within its own small block, so there are no other references to update. The retry path must still create a fresh task on every click, because an AsyncTask instance can execute only once. The existing comment covers that and stays. The same kind of cleanup is going into other classes at the same time, such as an inflater local in InputDateDialog, so this fits a broader tidy-up.

In the progress calculation, `a_progress` is already cast to double. Division by `a_total` and multiplication by 100 therefore happen in double arithmetic anyway, and the extra `(double)` casts on `a_total` and `100` do nothing. Removing them leaves the result unchanged, for example 37 of 120 still rounds to 31. The `a_total > 0` guard stays, so a zero total still leaves progress at 0. I must keep the cast on `a_progress`, because without it the division could become integer division and truncate. A test should check that the rounded percentage is the same as before for a few inputs, including zero total and exact boundaries.